The game has invite and cancel commands but no screen for inviting a friend. Players need to be able to enter a friend's name and email address and send or cancel the invitation. Without that screen, choosing invite from the pause menu has nothing to show.

Today MainMidlet declares inviteCommand ("Invite") and cancelCommand ("Cancel") and public nameField and emailField TextFields. The constructor only builds the splash canvas, so the fields are never created and there is no screen that carries the commands. I want the constructor to build the invite screen once: a Form titled "Invite a friend" holding a "Name" field (32 chars, ANY) and an "Email" field (64 chars, EMAILADDR). Both commands go on the form, with the midlet as listener. Building it eagerly lets the canvas and tests reach inviteForm, nameField and inviteCommand directly. The alternative is rebuilding the form each time it opens, which would lose those stable references.

The pause-menu entry still needs to switch the display to inviteForm. commandAction needs checking so that it sends the invite and returns to the canvas. It should probably keep the form up for a blank name. A test should open the form from a battle round and fill in both fields. Firing inviteCommand should show the canvas with "Invite sent to Bob" and the email reaching the server. A name of a single space should leave the form showing.